The icon extension properties, such as ExpuiCodeInsightInlayRenameInComments, hang off IntellijIcons.Default. They need to hang off IntellijAIcons.Default instead, so this icon resolves from the same receiver as the rest of the set and callers have one consistent entry point.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiCodeInsightInlayRenameInComments as an extension property on IntellijIcons.Default. The getter returns the cached _ExpuiCodeInsightInlayRenameInComments when it is non-null and otherwise builds the vector. Other icon files in the set, like ActionsMoveDown, GutterMnemonic and FileTypesUiForm, are being moved to IntellijAIcons.Default. So this file has to follow, or it will be the odd one out. If the old IntellijIcons container is renamed or dropped, it probably won't compile either.

The edit is small. I swap the import and the receiver type and leave the getter, the cache field and the public modifier alone. Keeping a deprecated alias on the old receiver would also work, but renaming every file keeps the set uniform. I still need to confirm that IntellijAIcons exists with a nested Default object, and that call sites using the old receiver get updated. A compile check of a caller reading IntellijAIcons.Default.ExpuiCodeInsightInlayRenameInComments should pin this down.